Tracking events are logged through a type called `EventType2`. The name is unclear, and it is easy to confuse with the domain `EventType` used for child events such as PAUSE. Rename it to something that plainly says it is an analytics event, across the presenters and view models, without changing what gets logged.

Today `TimelinePresenter` passes `EventType2` constants to `trackingManager.logEvent` in three places. It logs GET_ALL_DATA_ERROR when loading fails with anything other than a `ConnectException`, and in `onSent` it logs EVENT_SEND_SUCCESS or EVENT_SEND_ERROR. The same constants appear in `TimelineViewModel`, `TimelineViewModel2` and `ChildEventPresenter`. `ChildEventPresenter` also uses `EventType.PAUSE` right next to them, so the name `EventType2` reads like a second version of the domain enum rather than a set of analytics events.

I'm renaming the type to `TrackingEvent` instead of adding an alias or keeping both names. Keeping both would leave the confusion in place. Every call site changes mechanically, and the entry names stay the same, including `CACHE_DAGGER_NOT_NULL_THANK` and `CHILD_NULL_ERROR`. Imports, the declaration itself, the `trackingManager` signatures and any tests probably need updating too, so I still need to look at those. The logged identifiers shouldn't change, so tests should confirm that the same event values still reach the tracking manager.